The procedure that sets the movement-feature attributes when a player joins wraps every attribute registry lookup in an explicit cast to Attribute. The registry lookup probably already returns that type, so the casts add nothing. They clutter the long calls, bring in an import used only for them, and probably trigger redundant-cast warnings. The same pattern appears in the other procedures and overlays that read these attributes. The code should lose this noise and compile cleanly, while what players get on join stays exactly the same.

When a player joins, this procedure works on five attributes: sylelio:enablewallhang, enable_smash, enable_wallrun, enable_walljump and enable_slide. In one branch it always writes 1 or 0 for each, based on the matching MovementArrowsconfigConfiguration flag. In the other branch it writes a value only when the attribute still reads -1, so a 0 or 1 stored earlier survives a relogin even after the config changes. Every read and write finds the attribute instance through m_21051_, passing it ForgeRegistries.ATTRIBUTES.getValue(new ResourceLocation(...)) with an explicit (Attribute) cast in front.

That cast is probably a no-op. The registry is typed for attributes, so getValue should already hand back an Attribute, and m_21051_ accepts it without help. The casts appear about two dozen times here. They make each call longer, and the Attribute import exists only to support them. An IDE or a lint-enabled build probably reports them as redundant. Nothing is broken; the aim is readability and quieter warnings.

I will drop the (Attribute) cast on every lookup and then remove the Attribute import, which becomes unused. I am keeping the (LivingEntity) cast on entity. The parameter is a plain Entity, and m_21051_ needs a LivingEntity, so that cast does real work. I also considered pulling the five repeated lookups into a local helper, or looping over name/config pairs. That would shrink the file much more, but it changes its structure and goes beyond this cleanup, so I am leaving the if/else shape, the values written and the -1 guard exactly as they are.

Behaviour should stay identical. Removing a reference cast from the same expression does not change the value passed, including when getValue returns null for an unregistered name. Whatever m_21051_ then does with that argument, it does the same with or without the cast. The unguarded m_21051_(...).m_22100_ and m_22135_ chains can still hit a null attribute instance on an entity that lacks the attribute. This cleanup does not change that risk, and it is worth a separate look.

The same pattern lives in other places that read these attributes. These include the wall-run key handler, the wall-run effects tick, the wall-hang procedure and the smash overlay. Each needs the same treatment plus removal of its own Attribute import where it becomes unused. Some of those files have other redundant casts too, such as an (int) on an integer literal passed as a particle count. The overlay is a special case: it probably gets the entity as a Player already, so the (LivingEntity) cast there can also go, along with its LivingEntity import. I should grep the rest of the source for "(Attribute) ForgeRegistries" so no call site is missed, and check that no import I remove is still used elsewhere in a file.

Since this is a no-op refactor, the main check is that everything compiles without the removed imports. A behavioural test should still pin down the join logic so the refactor can be shown not to drift. It should check that each attribute becomes 1 or 0 from its config flag in the forced branch. In the other branch, it should check that an attribute already at 0 or 1 is left alone and one at -1 gets initialised. On the reading side, a quick check that wall-run still gates on the attribute being exactly 1 confirms those call sites still resolve the same attribute.